Click streams in the chat-friends fragment are typed with our own wrapper, Observable2, even though the chain right after them is built from RxJava's ObservableDoOnEach, Functions and compose. That mismatch makes the click pipeline harder to read and to change. The request is to declare this stream with RxJava's own observable type, as the other fragments in this rollout now do, with the click behaviour kept as it is.

In the new-chat button setup, I build a click stream from a DeferredSource mapped through ViewClickMapper and throttled with throttleFirst over 500 milliseconds. I then wrap it in an ObservableDoOnEach that calls the NewChatFriendsCallback. The result is composed with bindUntilEvent at DESTROY_VIEW and subscribed. The local variable is declared as unnamed.Observable2, while the operator it feeds and the Functions helpers come from io.reactivex. That wrapper type is the only thing tying this file to Observable2. The same is being done in the other fragments, such as ChangeTimeDialogFragment, EmojiPickerDialogFragment and PasswordNavFragment. So I am not adding a local adapter or cast. I switch the declaration to io.reactivex.Observable and swap the import.

The chain itself stays the same. It uses the same source, the same mapper, throttleFirst rather than throttle, the same 500 ms window, the same callback and the same disposal point. I still need to check that DeferredSource.map and throttleFirst really return something assignable to io.reactivex.Observable, and that ObservableDoOnEach accepts it as its source. Otherwise the file will not compile once the Observable2 import is gone. A test should check that a second click within 500 ms does not call the callback twice. It should also check that clicks after DESTROY_VIEW are not handled.